In UpdateManager's setup code, the local that holds the reflected setUpdateListener method is named buf_method. The name is unclear and says nothing about what it holds. Related code has similar placeholder names. These should read clearly for maintainers, with no change in behaviour.

The UpdateManager constructor loads the Umeng update agent by reflection. It turns on Wi-Fi-only updates and turns off the auto-popup. It then looks up setUpdateListener for the UmengUpdateListener interface, builds a proxy that routes callbacks to this handler, and invokes that method with the proxy. The variable holding that Method is called buf_method. The name is unclear and does not match the descriptive names used elsewhere in the block, such as updateAgentClass and listenerCls. I'll rename it setListenerMethod, after the method it refers to. That keeps it in line with PushManager, where cls0 is becoming pushAgentClass, and with EventInvoker, where enum0 is becoming event.

This is a pure rename, so the reflective lookup, the invoke target, the proxy, and the catch-all Throwable handling all stay as they are. The variable is local to the try block, so nothing outside depends on its name. No new test is needed. An existing check that the update listener is still registered when the Umeng classes are present would be enough to confirm nothing broke.